After the result sync in CalResultSyncService, each calculation task's person count is recomputed and saved by inline logic here. The calculation module probably keeps this count elsewhere, so the two can disagree. The sync should refresh the count through the module's shared route, so every path reports the same number.

Right now, once every result for a task is synced, the service queries the person collection for the ids whose caltask.id equals the task id. It takes the size of that list, sets it on the task's calpersoncount and saves the task through taskHelper.saveOne. This is a private copy of a rule the calculation module probably already has. If that rule ever filters persons differently or touches more fields, this path drifts from it. It also loads every person id just to count them.

I'll replace the inline logic with CalPersonListHelper.updatePersonCount, passing the task id. That makes the helper the single owner of the count. I still need to check two things. First, whether the helper saves the task itself. If it does, the in-memory task here goes stale, so nothing after this point should save it again. Second, whether personHelper and taskHelper are still used anywhere else in the class. A test should sync a task whose persons are known and assert the stored calpersoncount matches. It should also cover a task with no persons.